Presenters pick their request handling by bare integers such as 8 in their switch statements. A reader can't tell what 8 means, and nothing ties it to the code the callers send. These switch cases should use the shared named request-type constants so they read clearly and stay in sync.

In StartPraiseForHistoryPresenter, startRequest overrides the parent's version and switches on TAG. It handles case 8 by calling fetchUploadImg and case 27 with its own branch. The comment there says 8 is repeated from the parent's handling because the override replaces it. The parent is probably UploadImgPresenter, which also switches on a literal 8 in both its URL mapping and its startRequest. A bare 8 in two classes can drift apart. I'll switch case 8 to RequestType.REQUEST_UPLOAD_IMG and import the RequestType utility. That way both sides refer to the same named code.

This must be a compile-time constant, since Java only allows constant expressions as case labels. I'll leave 27 alone for now, because I'm not sure which constant matches it without checking RequestType. Behavior shouldn't change as long as REQUEST_UPLOAD_IMG equals 8. A test should confirm that TAG 8 still reaches fetchUploadImg. The same swap is needed in the sibling presenters that use these literals.